Several helpers in our shared base activity wrap their work in catch-all exception handlers that print a stack trace or quietly give up. A malformed remote app status, an unparseable rating, a failed translation call or a bad cart response all vanish without trace, so real faults go unnoticed and are hard to diagnose. I want these helpers to stop hiding failures: parse and network errors should reach the caller or surface as errors instead of being logged and ignored. Normal behaviour for valid input must stay the same, and the rating-to-emoji mapping should stay easy to read.

Today `checkForStatus` parses the remote "app_status" JSON inside a try that catches every exception, prints it and falls through with `running` still true. So a broken status payload is indistinguishable from an absent one, and the app keeps running. `setEmoji` parses the rating with `Float.parseFloat`, rounds it, and returns silently on any exception; a switch then picks one of five drawables and strings. The translation thread catches everything around `translate.translate`, leaving `translated` null, and the cart count callback catches everything and just hides `tvCartCount`. In every case the catch erases the cause.

I want failures to propagate. For `checkForStatus` the only checked exception the body can raise is `JSONException` from `new JSONObject(appStatus)`, so I declare `throws JSONException` on the method, import it, and let the caller decide what a corrupt status means. The empty-string guard stays, so a missing value still lets the app run; I update the doc comment to say only that, since "unreadable" no longer lets it run. Every caller of `checkForStatus` now has to handle or rethrow the checked exception; I need to look through the project for them, including Kotlin callers, where it won't be forced by the compiler but should still be considered.

For `setEmoji` I drop the try so a bad string raises `NumberFormatException`, and a null `rate` raises from `Float.parseFloat` as well. The switch is five near-identical cases, so I replace it with two parallel arrays indexed by `value - 1`, guarded by `value >= 1 && value <= 5`. That keeps the documented contract: out-of-range numbers leave the views untouched, and `Math.round` still maps "4.5" to 5 and "4.4" to 4. The array order must match the old cases exactly: index 0 is `rate_new_1` with `txt_very_bad`, through index 4 with `rate_new_5` and `txt_very_happy`. I considered a map or keeping the switch, but fixed-size arrays are the smallest clear form.

In the translation thread I collapse the null bookkeeping into a single expression: an empty result list gives null and the existing toast on the UI thread. Without the catch, an exception from the translate client now leaves the background thread rather than being printed; I need to check how the project's uncaught-exception handling treats that, since the toast path no longer covers it. The cart callback likewise lets a Gson or counting failure escape into `getCartProductList`'s caller; how that layer reacts still needs a look, and the view no longer gets hidden on failure.

Nothing else in these methods changes: the early returns before the thread and before the cart request remain, the "99+" cap above 99 stays, and visibility still follows `count > 0`. The other edits in the project are small comment removals elsewhere and don't affect this logic.

Tests should pin down: `checkForStatus` reports true for empty input, true when android.client is 1, false when it is 0, and throws `JSONException` for malformed text. `setEmoji` maps "1" through "5" and a rounding case like "4.5" to the right drawable and string, leaves the views unchanged for "0" and "6", and throws on "abc". For translation, an empty list should yield the toast rather than text.